The Robolectric tests wait for asynchronous work through a separate helper, `Looping.until`, in `com.ixvatro.host`. Test code already uses `Screens` for screen handling. The wait call should live on that same entry point, so tests depend on one host helper for driving screens and waiting for results.

Today this comment-editor test submits the login form, then calls `Looping.until(login::isFinishing)`, then feeds the login result back into the detail activity. The same pattern repeats in many tests across modules: login, user screens, settings, collections, update checks, the news provider and view models. Each of them imports `Looping` for these waits, next to `Backend` from `com.ixvatro.host`.

I'm folding the wait into `Screens` as `Screens.waitFor`, taking the same condition argument. Keeping `Looping` as a second home would split the host API for no gain. The helper's behavior should stay the same: it keeps running the main looper until the condition holds. Calls like `waitFor(() -> true)` and the timed wait in the news test probably depend on it spinning the looper at least once. Every caller has to move, and the now-unused `Looping` import here goes away. I still need to check which other files use `Looping` before I delete it. The existing tests already cover the behavior, and they should pass unchanged.